Room filter state such as topics, order, city and labels is reached through several differently named helpers spread across packages. Callers use inconsistent entry points for the same state, and that invites drift. All callers, including RoomFilterShowView's clear action, should go through one room label manager.

Today RoomFilterShowView imports chatroom.core.manager.RoomFilterManager, and its clear handler empties selectedTopicIds and passes that empty list to RoomFilterManager.setFilterTopics. Other screens reach similar state through RoomFilterUtil, which is imported from several different packages, or through RoomOrderManager. That makes it unclear which holder owns the current filter. I'm consolidating onto chatroom.core.room.RoomLabelManager, since it already covers topics, labels, order, sort type and city for the other callers. I'm repointing callers rather than keeping the old class as a thin wrapper, because a wrapper would keep the ambiguity alive.

In this view only the import and the one call change. The clear still hands over the emptied list, so the manager should end up with no topics, the same as before. I still need to check that RoomLabelManager.setFilterTopics accepts an empty list and treats it as clearing. A test should clear the view and then assert that the manager reports no filter topics.